In friends mode, leaving a running game can still open the result screen later. Pressing back in the final second, or destroying the activity some other way (rotation, the system finishing it), leaves the countdown running, so a result appears for a game nobody is playing. Once a game is left, no result should follow.

Today startCounter creates an anonymous 60-second CountDownTimer that ticks once per second and keeps no reference to it. onBackPressed only sets the finish flag and calls finish(), and cancelling happens on the next onTick. In the last second no tick comes before onFinish, so the result screen opens anyway. If the activity is destroyed without back, nothing ever sets the flag, and the orphaned timer keeps running to onFinish.

I will keep the timer in a field. I will cancel it directly in onBackPressed, and also in a new onDestroy override before super.onDestroy, with a null check because the counter may never have been started. I will leave the flag check in onTick as it is. A test should click counter_friends on two games. It presses back at about 59.5 seconds on the first and destroys the second through its controller. After the looper idles past 60 seconds, it should assert that no result activity was started.